In the signature chain check, the local variable holding the root certificate's subject is named `rootCN`, but it holds the full distinguished name, not just the common name. Rename it so readers and log messages reflect what is actually compared against the trusted CA list.

When a complete chain is found, the code takes `currentCert.getSubject().toString()`, which renders the whole subject DN, and stores it in `rootCN`. That string goes to `CertificateInspector.isKnownQualifiedCA` and into the debug message "Root CA not in trusted list". The name suggests only the CN attribute is used. Someone maintaining the trusted list or reading logs could assume CN-only matching, which probably differs from what `isKnownQualifiedCA` really compares. I still need to check how it matches.

I am renaming it to `rootDN` rather than extracting the CN, because changing the value would change matching behavior. Pass/indeterminate results must stay identical. Only the two uses inside this block need updating, and the log text keeps its wording. No new test is needed. The existing tests for chain validation returning `SIG_STATUS_PASS` and `SIG_STATUS_INDETERMINATE` should pass unchanged.